In NewsPresenter, three methods load a section's article list: loadArticlesWithAd, loadColumnArticles and loadMainArticles. Each one repeats the same request-and-display code, and they differ only in how the id is given and whether an ad list is passed along. Keeping three copies in step is error-prone. I want one shared path for this, with every caller behaving exactly as it does today.

Today each of the three methods calls ApiRepository.request with api.sectionInfoList(id, page) and hands resp.getData().getList_rows() to view.showArticleList, together with the RecyclerView and an ad list. loadArticlesWithAd takes an int id, turns it into a string with "" + id, and passes its adList. loadColumnArticles and loadMainArticles pass null instead. loadMainArticles also records sectionType = "稿件", sectionId and listPage before it makes the request. The duplication is the only problem; the behaviour is right.

I'll add one private loadArticles(page, String id, recyclerView, adList) that does the request, and have all three methods delegate to it. The int-to-string conversion stays in loadArticlesWithAd, and the state assignments stay in loadMainArticles, still before the request, so they keep their order. I'm not folding the three public methods into one, because callers probably rely on their separate names and signatures. A test should check that each method requests sectionInfoList with the same id string and page as before. It should also check that only loadArticlesWithAd passes a non-null ad list to showArticleList.